In DetailTracker, the UserPrefs dependency is held in a field and constructor parameter named `settings`. That name does not say what the object is and does not match its type. Callers such as the help dialog read badly because of it. The dependency should be named after what it is, and behaviour should stay exactly the same.

Right now DetailTracker takes a UserPrefs in its constructor as `settings` and assigns it to a public final field of the same name. The help dialog reaches through that field to call incrementHelpItemCounter for each help item. The generic name is the only problem. Nothing is wrong at runtime, but "settings" could mean the AppConfiguration that sits right next to it. The same naming cleanup is going on in other view models, for example SendToSTBViewModel's MqttManager field. So I'm renaming the field and parameter to `userPrefs`, which matches the type. I'm not keeping an alias or a deprecated getter, because the field is a plain public field with no accessor layer.

Because the field is public, every external reader has to change with it. ContextSensitiveHelpDialog is one of them, and other call sites probably exist, so I'll search the project for `.settings` on DetailTracker. The constructor's parameter order stays the same, so whatever constructs it or injects into it keeps working. A test only needs to check that the UserPrefs passed in ends up in the field and that closing the help dialog still increments the counters.